The Weibo login in the third-party auth code refers to the Weibo SDK through short, unclear names such as c_2, e_2, f_2, com.sina.weibo.sdk.auth.g.a_2 and com.sina.weibo.a.b_2, and calls overloaded one-letter methods like a() and f(). These are not the SDK's documented API names, so the code is hard to read and hard to build against the SDK. It should use the SDK's public classes and methods instead. Weibo sign-in must behave exactly as it does today: same setup, same authorize and callback flow, same result codes.

Today, Weibo init builds an AuthInfo with the app id, redirect URL and scope string. It passes that to com.sina.weibo.a.b_2.a(activity, authInfo) and then creates the SSO handler as a com.sina.weibo.sdk.auth.g.a_2. Starting login calls weiboSsoHandler.a(new WeiboAuthListener()). onActivityResult forwards the result through weiboSsoHandler.a(requestCode, resultCode, data). WeiboAuthListener implements e_2 and overrides two methods both named a: one takes a c_2 token, the other an f_2 error. The success path checks token.f(), reads e() as the uid and d() as the access token, and otherwise reads "code" from token.a(). None of these names say what they do, and the same a() stands for setup, authorize, the activity callback, success and failure.

The fix is to use the SDK's public API. Setup becomes com.sina.weibo.sdk.WbSdk.install, and the handler type becomes com.sina.weibo.sdk.auth.sso.SsoHandler. Its methods are authorize and authorizeCallBack. The listener interface is WbAuthListener, with onSuccess taking an Oauth2AccessToken and onFailure taking a WbConnectErrorMessage. On the token, the validity check is isSessionValid, uid is getUid, the token is getToken, and the raw bundle is getBundle. I map each old call by its position and signature. The (int, int, Intent) overload on the handler can only be the activity-result callback. The single-argument overload taking the listener is authorize. Of the two listener methods, the one taking the token is success and the one taking the error is failure.

I don't want to add a wrapper or a comment table explaining the short names. That keeps the unreadable surface in place and still ties the build to names the SDK doesn't document. Using the SDK's own names is the smallest change, and it lets the compiler check every call. Other parts of the app probably get the same treatment for their libraries (rich text, view animator, long-press popup), so this file should follow the same approach rather than a custom one.

Behaviour has to stay exactly as it is. With a valid session, the result gets platform 3, result code 0, the uid as open id, and the access token. Without one, only the code from the bundle is logged and the result code is 3. Every callback still posts to the UI thread through runOnUiThread. Init still catches Throwable and logs "init Weibo api failed". The activity-result forwarding still runs only when weiboSsoHandler is non-null. It still catches exceptions, logs them and calls isAlwaysFinishActivities.

Any other method on the listener outside the success and failure paths needs a look, so that every override matches the interface's real signature. Otherwise @Override will fail the build. I also need to check that the fully qualified SsoHandler type in the field declaration matches the constructor call in init.

A test should mock an Oauth2AccessToken. With isSessionValid true, the callback should get platform 3, result code 0, and the expected open id and access token. With it false and a bundle holding "code", the callback should get result code 3 and no token. It should also check two more things. First, onActivityResult passes the request code, result code and data through to authorizeCallBack unchanged. Second, an exception thrown there leads to isAlwaysFinishActivities rather than a crash.